The quadratic solver in the car agent is hard to read. Its parameters and local discriminant are called d, d1, d2 and d3, so the Javadoc and the worked example in the comments read as noise. Please give them names that match the standard a·t² + b·t + c form, so the maths can be checked at a glance. Behaviour must not change.

Today solveQuadratic takes d, d1 and d2 as the leading, linear and constant coefficients. It stores sqr(d1) − 4·d·d2 in d3. When comparator says d3 is clearly greater than zero, it returns the +√ root. When d3 is approximately zero, it returns −d1/(2d). Otherwise it returns NaN. The logic is fine. The names hide which coefficient is which, and the Javadoc and the example "d=1, d1=2, d2=−3" repeat the opaque naming. I'll rename the parameters to a, b, c and the local to discriminant, and update the Javadoc and the example to match.

This is a pure rename inside one private method. Call sites pass arguments by position, so they probably need no edits, though I'll confirm nothing else in the class uses these names. I'm deliberately keeping the same comparator checks, the same order of branches, the single +√ root and the NaN fallback. The caveat that a must be non-zero stays as it is. A test should pin the existing results: a=1, b=2, c=−3 gives 1; a zero discriminant gives the single root; a negative discriminant gives NaN.